The RP750x reader has two problems. If start() is called right after a stopping stop() and the background stop work has not finished yet, the new device manager and device get wiped out. Also, a card with only one application still prompts the user to pick an application. Restarts should keep their session, and single-application cards should go ahead without a prompt.

When stop(true) runs today, it captures deviceManager into a local and starts a thread. That thread cancels the last command, re-initializes and releases the manager, and only then sets deviceManager and currentDevice to null. If the caller runs start() in the meantime, start() probably creates a fresh manager and device. The late nulling on the stop thread then throws those away. I will clear both fields synchronously in stop(), before the thread is started. The thread already works only on the captured dm, so it has no need to touch the fields. Keeping the clear on the thread with some guard would be more fragile. One thing I still need to check is that nothing later in the stop thread reads deviceManager or currentDevice.

Separately, applicationSelectionAction calls intf.onApplicationSelection whenever the AID list is non-empty, so a single AID still asks the user to choose. I will change the condition so the prompt appears only when more than one AID is present. I still need to check what the else branch does with exactly one AID: it has to auto-select that AID. Tests should cover two cases. First, stop(true) followed at once by start() must leave a non-null manager after the stop thread finishes. Second, a list with one AID must not fire onApplicationSelection, while a list with two AIDs must.